The sample app's ConfigApplication no longer compiles against the current SDK. Its payment-request override, its SDK configuration block and its purchase-report callback all use signatures and property names that the SDK no longer exposes. The app should build and behave as before: it sets the production and crash-report flags (now `isProduction` and `isCrashReportEnable`), handles payment requests, and reports purchases to the server.

ConfigApplication implements `SyveriaApp.OnSubscriberChangeListener.onPaymentRequest` with a nullable `TaskListener?`. The SDK now declares that parameter as a non-null `TaskListener`. In Kotlin an override must match nullability exactly, so the current method does not count as an override. The configuration block assigns `production` and `crashReportEnable`, but the SDK now exposes these Boolean flags as `isProduction` and `isCrashReportEnable`. The purchase report passes an anonymous `Callback<ApiResponse?>` to `SyveriaApiManager().omsProductPurchased`. Kotlin generics are invariant, so it has to be `Callback<ApiResponse>`, with `Call<ApiResponse>` and `Response<ApiResponse>` in `onResponse` and `onFailure`.

I could loosen the SDK to accept the nullable forms instead. But `ApiResponse` is a concrete open class, and a listener that is always supplied reads more honestly as non-null, so I am adapting the caller and leaving the SDK alone.

Nothing in the body needs to change. The listener was never null-checked there, and `packagePlan.code?.apply` still guards the nullable code. `account?.username` can still be null. The `ApiServices` path parameter for `omsProductPurchased` is now `String?`, so this compiles. What a null id does to the request path still needs a look.

To verify, I'll build the sample against the SDK. Then I'll run a purchase flow: a successful response should show the "Purchase successfully." toast, and a failure should reach `onFailure`.